When a password change or registration request is sent while another one is still running, a progress dialog can get stuck on screen. The controller keeps a single dialog reference that every request overwrites, so the first request's dialog can never be dismissed and the user is left facing a spinner that never goes away. Each request should dismiss exactly the dialog it opened, even when requests overlap.

Right now PasswordController has one mProgressDialogView field that both request flows share, the API.USER_PASSWORD post and the API.USER_REGITER post. In each AsyncHttpResponseHandler, onStart creates a new ProgressDialogView, assigns it to the shared field and shows it. onFinish then dismisses whatever the field holds at that moment. If a second request starts before the first finishes, the field is overwritten. The first dialog becomes unreachable, and both onFinish calls dismiss the second dialog, so the first one stays up. The comment on the password onStart already points this out.

My fix is to move the reference into each anonymous handler as its own private field. Each request creates one handler, so onStart and onFinish of that request always refer to the same dialog. I could have guarded the shared field, for example by dismissing any earlier dialog before creating a new one, or by keeping a list or counter. That still ties one request's lifetime to another's, though, and the handler instance is already the natural per-request scope. Once both handlers have their own field, the controller-level field has no users left, so I remove it, and I update the onStart comment to match.

One assumption stays in place: onFinish still expects onStart to have run first for the same request. If it hasn't, the dialog field is null and dismiss will throw. A test should fire two overlapping requests, let them finish in either order, and check that both dialogs end up dismissed.